The app launcher's scripted commands can tap views and type into fields, but nothing lets a script see what the screen shows afterwards. A script needs a way to report all visible text, including button labels, so it can check what the app displays after each step.

The command dispatch in AppLauncher matches on the verb. "tap" finds the innermost clickable view whose label equals the argument and clicks it, and "type" simulates focusing a field, clearing it and sending keys. Both only act on the app. No verb shows the resulting state, so a script can drive the UI but cannot see what the user would read afterwards.

I'm adding a "read" verb that takes no meaningful argument. It walks views(), keeps every TextView, collects each one's text as a string, drops empty ones, and prints the list behind a "read" prefix. I filter by TextView instead of going through label() because label is tied to matching taps. A plain type filter also picks up Buttons and EditTexts, which probably subclass TextView, so text inside buttons is included. A test should pin down that visible static text and button text both appear, in view order, and that empty texts are left out.